The own-account screen's LoadAccountsCollector, like the other SDD flow collectors, depends on opaque helper types from the identity package for three things: the collector interface, the equality check between outcomes, and the value it returns when an emission is handled. These names say nothing about what they do, which makes the collectors hard to read and ties them to that package. The collectors should depend on the standard Kotlin coroutines and stdlib types for these roles, and their behaviour should not change.

Today LoadAccountsCollector implements dv7 and compares lookupResult against qi8.a.b.a and qi8.a.a_2.a with qa9.g. At the end of emit it returns ogj.a. From how they are used, dv7 is probably a FlowCollector, qa9.g a null-safe equals, and ogj.a the Unit singleton. So I plan to implement kotlinx.coroutines.flow.FlowCollector, compare with Intrinsics.areEqual and return Unit.INSTANCE. I'm swapping them one-for-one rather than wrapping the old helpers. Every sibling collector (ActionCollector, NavigationEventCollector, ActivationEventCollector, ConfigurationActionCollector, ScreenActionCollector) gets the same treatment, so all of them end up consistent.

The branch logic has to stay exactly as it is. An ri8 result always finishes loading, whether or not accounts were found. qi8.a.b.a only finishes loading. qi8.a.a_2.a resets accountsResult to initialState() and does not finish loading. Intrinsics.areEqual handles a null lookupResult without throwing, which I assume qa9.g also did. I still need to confirm that qa9.g really was plain equals and not some identity or other special comparison. The @Override comment on the following method still names dv7, and the emit signature has to match FlowCollector's, so I'll check that too. Any call site that expects a dv7 will need a look as well.

The tests should drive the collector once with each outcome. For ri8, with and without accounts, loading should finish. For qi8.a.b.a, only loading should finish. For qi8.a.a_2.a, the state should reset without loading finishing. An unrelated value should do nothing. Every call to emit should return Unit.INSTANCE.